If a user grants storage but refuses the microphone on first launch, the main screen stays blank: audio is switched off, but none of the tabs appear, so the app can't be used to record silently. Separately, closing the main screen can crash or leak. If it is closed before the permission answer arrives, it tries to unbind a service it never bound. The screen and its fragments also stay subscribed to events, and their repeating timers keep ticking after the view is gone. Denying audio alone should still give a working app, and closing the screen should leave nothing running.

Today `onRequestPermissionsResult` marks `hasPermissionDismiss` on any -1 result. It then turns `SP_IS_OPEN_AUDIO` off, unchecks `switch_voice`, and calls `init()` only in the else branch. So one denied microphone blocks everything, even though recording and the lists only need storage. I'll keep the audio-off handling on any denial. After it, I'll run `init()` whenever `WRITE_EXTERNAL_STORAGE` is actually granted, checked with `ContextCompat.checkSelfPermission` rather than by scanning the result array. The request might probably not include storage on every path, so the live check is the more reliable answer.

Since `init()` may now never run, the `bindService` call inside it may never happen. But `onDestroy` calls `unbindService(connection)` unconditionally, which throws IllegalArgumentException when nothing was bound. I'll store the boolean that `bindService` returns in a `bound` field and unbind only when it is true. A try/catch around the unbind would also work, but it would hide real mistakes. `onDestroy` also needs to unregister the activity from EventBus and cancel `timerMenu`. The menu-timer start path must cancel any previous Timer before creating a new one, or repeated starts pile up daemon threads.

The fragments have the same kinds of leaks. `VideoListFragment` registers in `onViewCreated` and should unregister in `onDestroyView`. `RecordFragment` should also unregister there, cancel its `timer`, and clear pending handler callbacks. It should cancel the old timer before starting a new one, and release the MediaPlayer it uses to read a clip's duration. Tests should pin down several things: denying only audio still yields three fragments with the switch off; destroying before any answer doesn't throw even when unbinding would; the activity and all fragments are off the bus after destroy while recording; and the duration player ends up released.